The album cover whitelist page has no working loading or empty state. While its app list loads, or when there are no apps to show, the page should show a centred message card saying "loading" or "no apps". Today the class that renders these small content bodies only handles the switch-animation rate card and the SetupCheck body, so any other kind falls through to SetupCheck. Please make the whitelist's message card render correctly from the loading flag. Also bring the online lyric cache's loading or empty text into the build, even though nothing uses it yet.

Right now `ContentLambda8.invoke` switches on `kind` and handles only case 2, the rate setting card, plus the fallback that renders SetupCheck. The class comment says kinds 0, 1 and 3 stay in src/pending until they compile. So if the whitelist page builds kind 1 today, it probably gets the SetupCheck body instead of its message card. The job is to give 0, 1 and 3 real branches next to case 2 and leave case 2 and the fallback as they are.

Kind 0 is the text itself. I follow the same skip check the other branches use: run the body unless `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` allows a skip, and otherwise call `skipToGroupEnd`. The body is a Box with a center-aligned `boxMeasurePolicy` over `Dimens.fillMaxWidth` padded by 20 through `PaddingModifiers.padding`. I emit the node by hand. I take the compound key hash, the current locals and the materialized modifier first, then call `startReusableNode`, then `createNode(nodeFactory)` when inserting or `useNode` otherwise. After that come the `set` calls for measure policy, locals and key hash, then `endUpdate`, then the modifier. `end(true)` closes it. The order matters: the setters write into whichever node was just created or reused, so they cannot run before it. I hoist `ComposeConstants.NODE_FACTORY` into a local at the top because two branches need it. The text picks `title_island_album_cover_whitelist_loading` or `..._no_apps` based on `loading`. It uses the headline1 font size, medium weight and the theme's onBackground colour.

Kind 1 wraps kind 0 in a card. The modifier is padded 12 horizontally and 12 at the bottom, then fills the width, and it goes into `ContainerKt.card`. I could inline the text into kind 1 and drop kind 0. But the class's pattern is one kind per body, and nesting keeps kind 0 usable on its own. The catch is state. The card's content lambda has to see the current `loading`, so I build a fresh `ContentLambda8(0)` on every run and copy the flag in. `VarHandle.storeStoreFence` publishes that field before the object is handed off. I wrap it with `tk.J` under the fixed key 331576392 so the composable keeps its identity across recompositions even though the object changes. A single cached instance would freeze the first flag value, which is wrong when loading finishes.

Kind 3 has the same structure as kind 0 but uses `online_lyric_cache_loading` and `online_lyric_cache_empty`. I keep it as a parallel branch rather than folding both into a shared helper, which would mean changing how the other branches are laid out. Nothing constructs kind 3 yet, because its caller, the cache page, is not in the build. I'll say so in the class comment and note that kind 1 is the whitelist's card. The comment should stay honest that the SetupCheck fallback still catches any kind that is not handled.

Elsewhere, the new imports are needed: `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `FontWeight`, and the miuix theme types. The four string resources have to exist. The whitelist page has to construct kind 1 with its loading flag. Whatever copies of these branches sit in src/pending probably need removing so there are no duplicates, but I still need to check that.

A test should pin down several things. Kind 1 with `loading` true shows the whitelist loading string and with false shows the no-apps string. Flipping the flag across a recomposition updates the text rather than keeping the old one. Kind 3 picks the cache strings the same way. Kind 2 and the SetupCheck fallback still render as before. A skipped call, where the changed bits allow skipping, emits nothing new.